On the indicator analysis screen, a row whose server reply lacks a "target" value makes the screen fail to read the data instead of showing 0. The list sorted by "data" also comes out in the wrong order. Rows should show 0 when there is no target, and the list should be in ascending order.

Today the row loop decides whether to read "target" by checking `ttt.contains("target")`. As the existing comment admits, "targetName" contains "target", so the check passes for every row that has a name. A row without a "target" key then reaches `getString("target")`, which probably throws a JSONException and stops the parse. The real question is whether that row's JSONObject has the key, so I'll ask it with `has("target")`. That keeps the default "0" for missing targets. A present but null target still has its "null" text stripped by the existing replace.

The comparator used in the sort returns -1 when paramT2's value is larger and 0 in every other case. It never returns a positive number, so it breaks the compare contract. The sort can leave rows out of order or may throw on larger lists. I'll compare paramT1 to paramT2 with `Float.valueOf(...).compareTo`, which gives a consistent ascending order and also orders NaN consistently. Non-numeric "data" still fails to parse, as it does now.

A test should alter the server reply so that some rows lack "target", then check that those rows show 0. It should also check that several unsorted values end up in ascending order.